In DeviceAlarmTypesAction, the local variable holding the event programmatic names from the action result is named entirely in lowercase, which breaks the camelCase convention used everywhere else. It should follow that convention for readability and consistency, with behaviour left exactly as it is.

The code calls the action named by GET_EVENT_PROGRAMMATIC_NAMES_ACTION with a type identifier tag. When the result is not null, it pulls the ACTION_RESULT_PARAMETER_EVENT_PROGRAMMATIC_NAMES node into a local called eventprogrammaticnames. If that node is an ArrayNode, the code loops over its elements and, for each name already present in categorizedEventNames, adds the tags from categorizedTypeIdTags. The all-lowercase local is hard to read and stands out from names like categorizedEventNames and typeIdentifierTag, so I'm renaming it to eventProgrammaticNames.

The variable is local and, in the lines here, is used in three places: its declaration, the instanceof check and the for-each loop. Renaming those three covers every use in this block. I'll still search the file for any other reference to the old name. Nothing outside this scope can depend on it, so no callers change. Because control flow stays the same, no new test is needed; the existing behaviour around categorizing event names just has to keep compiling and passing.